The tiled object layer still talks to the drawing, the report writer and the markers through their old calls. It asks the drawing for its viewer's image view, for its free-object list and for refreshAll. It asks the viewer for its label lists, and it uses the writer's begin/end/writeLine calls. The drawing model has been reworked around a canvas that reaches the project frame, and those calls no longer line up. The layer needs to keep painting, hit-testing, removing figures, repainting after edits and writing its report sections as before, against the current drawing, frame, writer and marker interfaces.

Today TiledObjectLayer reaches everything through `drawing.getViewer()`. It gets the ImageViewPanel from `getImageView()` in paint, accept, findIntersecting and findSelectable. In accept it takes the description lists from `getPointCountLabels`, `getImageFactoryLabels` and `getObjectExtractLabels`. When a visible figure is removed it takes it out of `getFreeObjects()`, and after fill or class changes it calls `refreshAll()`. The new drawing model, Canvas, keeps its viewer but also exposes `getFrame()`, which returns the ProjectFrame. ClassUtils already treats that frame as the home of the display panel and the class lists, through `getDisplayPanel()` and `getSecondaryMarkers()`. So I route the layer the same way: `getFrame().getDisplayPanel()` for the panel, and the frame's `getPointClasses`, `getMarkerClasses` and `getSecondaryMarkers` for the three label cases. The branch logic stays as it is: POINTCOUNT by layer index, then factoryElements, then everything else.

I could keep going through `getViewer()`, since Canvas still has it. But the other callers are moving to the frame, and the view panel and class lists conceptually belong to the project, not to the viewer component. I also note that `getFrame()` returns null when there is no viewer. Every caller here still dereferences it straight away, so a layer painted or reported before the canvas has a viewer would fail. That is the same exposure as before, and I don't try to guard it in this pass.

Removal is the part I'm least comfortable with. The canvas keeps a list of selected figures and no free-object list, so both remove paths, the one after the listener is dropped and the other one, now take the visible figure out of `getSelected()`. The comment above the first one still says visible figures are listed among the drawing's free objects. That claim needs a look against what the canvas actually keeps, and an invisible but selected figure would now stay in the selection. For repainting, `refreshAll()` becomes `repaint()` in setFillEnabled and in both class-wide operations.

The report writer's sequencing calls change: `begin()` becomes `newRow()`, `writeLine(String, boolean)` becomes `addText`, and the shape overload becomes `writeShape`. The marker branch used to close with `end()`. Its replacement here is another `newRow()`, so a marker entry produces a row break after its text. If the next figure starts a new class, the header's `newRow()` then follows immediately, and the trailing `newRow()` after the loop does the same. I need to check whether the writer collapses empty rows or whether the output gains blank lines. The closing comment should name `newRow()` rather than `begin()`.

On markers, `isFilled()`/`getColor()` become `isActive()`/`getPaint()`. The swap stays: an active marker's paint goes to stroke with no fill, and an inactive one the other way round, matching the existing comment. That only holds if `isActive` really means what `isFilled` meant, and I should confirm this in the marker class. The cast of `getPaint()` to Color will fail if a marker ever carries a gradient or texture paint.

Other callers of the old drawing, writer and marker methods across the project have to move together, as ClassUtils and the new class list dialog already do. For tests, I'd pin down four things. Removing a visible figure drops it from the canvas selection, and an invisible one leaves the selection alone. A POINTCOUNT layer, a factory layer and an object layer each pull descriptions from the right frame list. A report over two classes with a marker produces the expected row breaks and marker stroke and fill. Toggling fill enabled triggers a repaint.